The item adapter inside ListDialogBuilder keeps the dialog's title view in a field whose name, `val$titleTv`, is odd and unclear. It reads poorly in the constructor and the background logic. I want a plain, readable field name, with no change in behaviour.

ItemAdapter, the static nested class, takes the builder, the item list and a title TextView in its constructor and stores the TextView in a final field named `val$titleTv`. setItemBackground reads it when there is only one item, where position 0 is also the last one. If the title is visible (getVisibility() == 0) the row gets popup_bottom_bg, and otherwise popup_one_item_bg. The dollar-sign name is legal Java but looks out of place and hides what the field is for. I am renaming it to `titleTv` to match the constructor's intent and the other field, `builder`. I am not restructuring the adapter or passing visibility as a boolean, because the goal is readability only.

The field is package-private, so I still need to check whether anything else in the package refers to the old name. I must update every use inside the adapter, the constructor assignment and the visibility check. Behaviour stays the same, so any test only needs to confirm the single-item background choice still follows the title's visibility.